The customer-day promotion settings class uses generic names that hide what its values mean: flags, singleId, idListText and threshold. They actually hold the customer day type, a single customer day, a comma-separated list of customer days, and the point multiple for those days. Anyone reading the DAO that fills it or the discount calculator that reads it has to map each name back to its database column in their head. Rename the fields and their accessors so they match the columns they come from. Behaviour must stay exactly the same.

Today PromotionFlags holds four values. The DAO reads them from the first cursor row, using the columns customerDay, customerDayPointMultiple, customerDayType and customerDays. It stores them through setSingleId, setThreshold, setFlags and setIdListText. getIdList builds a fresh list with singleId first, followed by each comma-separated entry of idListText parsed with Integer.parseInt. hasFirstFlag and hasSecondFlag compare flags to 1 and 2 and return false when it is null. The name "threshold" is the worst of these, because MemberDiscountCalculator returns that value as a multiplier, not as a limit.

I'm renaming the fields, getters and setters to match the column names: customerDayType, customerDay, customerDays, customerDayPointMultiple, getCustomerDayList and getCustomerDayPointMultiple. Another option is names that describe the role, such as pointMultiplier or dayOfMonthList. I prefer the column names because they leave no mapping to remember between the DAO and the class. I'm keeping hasFirstFlag and hasSecondFlag as they are. I don't know what type values 1 and 2 mean, and guessing a name there would add confusion rather than remove it.

The logic must not change. The list still puts customerDay first and keeps duplicates. Entries are still not trimmed, so " 5" or "3,,5" still throws NumberFormatException. The blank check still uses trim().length() > 0. The javadoc should be updated to use the new names, with the same example and the same caveats. In the calculator I'll rename the local variable from threshold to multiple. A null value there still falls back to BigDecimal.ONE.

The DAO and MemberDiscountCalculator need their calls updated. Other callers of the old accessors probably exist and need a project-wide search, since the old names will no longer compile. A test should pin down the current behaviour under the new names. With customerDay 1 and "3,5", getCustomerDayList returns [1, 3, 5]. With both values null or blank, it returns an empty list. "3,,5" throws. getCustomerDayPointMultiple returns whatever was set. Both flag checks return false for a null type and true only for 1 or 2 respectively.